The image-loading code that serves pictures from the local web cache refers to Glide's loader interfaces by short, unclear names (n, g_2, a_2, r and similar) that are not Glide's public API. It also implements those interfaces as raw types and casts an Object model. It probably cannot build against the standard Glide library and its OkHttp integration. The loader should build against that public API and keep its current behaviour: a cached file is used when one exists, otherwise the URL is fetched over the network, and plain strings are routed to the right loader.

Today UrlFetchLoader implements a raw n. Its a(Object, int, int, l) casts the model to g_2 and hands off to buildLoadData, and b(Object) always returns true. buildLoadData looks up a cached file with findCachedFile(appContext, url.c()). If it finds one, it builds a key from that value plus "#local#", the absolute path, the file length and lastModified, and pairs it with a LocalFileFetcher. If not, it pairs a UrlCacheKey of url.c() with a network fetcher built from callFactory. StringLoader parses the string. HTTP strings go to urlLoader. Anything else goes to the Uri loader that the factory obtained, wrapped with Uri.fromFile when the string has no scheme.

The behaviour is sound. The problem is the vocabulary. Every Glide type and method is spelled with a letter or suffixed name, so the code cannot compile against Glide's published interfaces. The raw, Object-typed overrides also mean a wrong model type only fails at runtime with a ClassCastException, which the comments even warn about. The comments describe methods by those letters too, so they tell a reader little.

I'll map each name onto the public API. n becomes ModelLoader<GlideUrl, InputStream> and ModelLoader<String, InputStream>. a and b become buildLoadData and handles, g_2 becomes GlideUrl, and c() becomes getCacheKey. The nested a_2 becomes ModelLoader.LoadData, and the network fetcher becomes OkHttpStreamFetcher. On the fetcher side, f, b, a and e become loadData, cleanup, getDataClass and getDataSource, with Priority, DataCallback and DataSource. On the factories, o becomes ModelLoaderFactory, r becomes MultiModelLoaderFactory, b and c become build and teardown, and multiFactory.c becomes build. I could keep raw types with Object parameters and leave the casts in. Typing the interfaces lets the compiler check the model, so I'll drop the casts. I keep the one-argument buildLoadData(GlideUrl) as an overload because StringLoader calls it directly with a new GlideUrl.

Some edge cases have to survive the move. The local key must still include length and lastModified so a rewritten cache file gets a new key instead of a stale cached decode. Lookup and network key must both keep using getCacheKey. The fetcher must still report a missing or unreadable file through onLoadFailed rather than throwing, and cleanup must still tolerate a null stream. handles for strings keeps rejecting blank input via AppUtils.isBlank, now without a cast. Scheme-less strings still become file Uris.

This file is only part of it. ImageRequestBuilder and ImageRequestManager use the same odd names and need the same treatment. The rest of the app also has to move off them. The Glide module that registers these factories needs a look, and the OkHttp integration artifact has to be on the classpath for OkHttpStreamFetcher. I'll update the comments to say loadData, cleanup and onLoadFailed instead of single letters.

A Robolectric test should run Glide with the app's module after tearing Glide down. It should check that Glide.with returns an ImageRequestManager. Then it should cache a thumbnail and a main image only in the web cache, under a host that refuses connections, and load both through ImageLoader. The view should end up showing the main image drawn over the thumbnail, which shows the cache path wins without network. Further useful checks: rewriting a cached file changes the key, blank strings are not handled, and a plain local path goes through the Uri loader.